The device classes that talk to an MDP instrument through the System proxy use bare numbers to pick fields and actions. Examples are getString(13) for the MAC address, getInt(4) for the TCP port and startRequest(5, true) for fetching sub-nodes. Nobody reading the code can tell what these numbers mean, and if the generated resource layout changes they quietly point at the wrong field. Every System access in the device classes should name the field or action it means, and the behaviour should stay exactly as it is today.

Right now Device reads the MAC with getString(13) and the port for its socket with getInt(4). During sub-device discovery it fires startRequest(5, true), casts field 10 to a ListField, and reads field 13 from each entry. SubDevice does the same with 1, 2, 3 and 5 for scan, name, type and client IP, and it calls the Resources proxy with action 1. Some numbers stand for different things depending on whether a field or an action is meant. The integer 5 is both the client-IP field and the get-subnodes action, and 1 is both the System scan action and the Resources get-data action. That overlap makes the numbers hard to check by eye.

The generated package already produces proxies such as SystemProxy and ResourcesProxy. I'll use the matching generated interfaces, ISystem and IResources, for named constants (MACADDRESS, TCPPORT, SUBELEMENTS, GETSUBNODES_ACTION, SCAN_ACTION, NAME, TYPE, CLIENTIP, GETDATA_ACTION) rather than defining private constants in each class. That way the names track the generated definitions, and a renumbering can't leave stale copies behind. The _ACTION suffix keeps actions apart from fields.

Using MACADDRESS on a list entry assumes each sub-element entry uses the same field ids as System itself. That is what the literal 13 implied, but it probably deserves a look. A test should check that every constant I use equals the literal it replaces: MACADDRESS 13, TCPPORT 4, SUBELEMENTS 10, GETSUBNODES_ACTION 5, SCAN_ACTION 1, NAME 2, TYPE 3, CLIENTIP 5, GETDATA_ACTION 1. It should also check that setupMac, getName, getType and discovery return the same results as before against a fake proxy.